The events import task no longer fits the model and task classes it calls. Elsewhere the person, evaluation-type and catalog methods and the progress-task naming hook have been renamed, but this task still uses the old names. The project will not build until it catches up. The import behaviour must not change. Importing should still reuse or unarchive a matching person. It should still create the "Kurs" evaluation type when asked and attach the local "azm" catalog, falling back to the global one. It should still show "Daten hochladen" as its progress title.

Today the import logic does three things. It looks up a person and builds a new one through Person.copyFromData when none is found. It makes sure a "Kurs" EvalType exists through EvalType.exists, create and find, reads its catalogs with getCatalogs and stores them with save. It spots the "azm" catalog with catItem.getCode().equals("azm"). It also overrides getName for the progress title. The other tasks have moved to the current API. ImportFromPreviousTask already uses EvalType.byKey, getDefaultCatalogs and finish. RecognitionTask, RecoUploadTask, RawDataExportTask and the others now override getName10. ImportIngeoTask calls Person.create and finish. So the old calls here probably no longer resolve, and the @Override on getName would fail or miss the hook that ProgressTask now declares.

I will switch each call to its counterpart and leave the control flow as it is. Person.create replaces copyFromData. existsByName and findByName replace exists and find. getDefaultCatalogs replaces getCatalogs in both emptiness checks. finish replaces save after setCatalogs. getAbout replaces getCode for matching a catalog, in both the local loop and the global fallback helper. The title override becomes getName10. I am not reworking getOrCreateCourse, because the goal is a faithful move to the new names, not new behaviour.

Some points need care. I will write the catalog match as "azm".equals(catItem.getAbout()), so a catalog without that value is skipped instead of throwing. EvalType.byKey is called elsewhere with a single CatalogKey, but here I pass the name and the Fach. I still need to confirm that a two-argument overload exists and that it stores the new type, because the very next step re-reads it with findByName and would get null otherwise. I also need to check that getAbout carries the same marker that getCode used to hold. The requireSetup paths must still return null at each of the three checkpoints.

A test should run getOrCreateCourse with requireSetup set to true on an empty Fach and expect null. With requireSetup false, it should expect a "Kurs" type whose default catalogs hold the "azm" catalog, and a second call should reuse it. The fallback to the global evaluation's "azm" catalog needs its own case. Import should reuse and unarchive an archived person with the same name and Fach. getName10 should return "Daten hochladen".